The no-op support provider is hard to read and maintain because it is written against opaque, unclear type names (A_2, C_2, v_2, c_2) instead of the RxJava types it actually uses. Now that the provider interface speaks plain RxJava, this empty implementation should too: it should still load nothing, emit nothing and build no fragments, but in readable, conventional terms.

EmptySupportProvider implements SupportProviderApi with do-nothing members. Its event source is a v_2 built by v_2.e0(), loadItems returns C_2.D(), its event observer is an A_2 subclass whose callbacks take a c_2 and an i(t) method, and its category comes from ErrorConfig.DEFAULT.default. The interface is moving to Disposable, Single, Maybe, Observable and Observer, so these overrides no longer line up and have to follow. For the "never emits" behaviour I choose Observable.never() and Single.never(), which say outright what the class doc promises. The alternative, an empty or erroring stream, would complete or fail subscribers and could trigger downstream handling. That subscribers to loadItems simply stay pending is probably what callers of an empty provider expect, but it is worth a quick check.

EmptyEventObserver must implement Observer<Any>, so onSubscribe takes a Disposable and i becomes onNext. The remaining error and completion callbacks need the same treatment. The category now comes from ErrorConfig.getDefault(), and BaseComponent is imported from app.component. Both depend on those APIs existing as named, which I still need to confirm. dispose and isDisposed (always true) stay as they are. A test should pin that eventSource and loadItems emit nothing and never terminate, that the observer accepts events without throwing, and that isDisposed returns true.